In LoginModel, the first argument of onLoginRequest is called `name`, but callers pass a phone number into it. The name misleads anyone reading or changing the login flow. The parameter should be called what it holds, matching the phone-based naming used in the other login models.

Right now LoginModel.onLoginRequest takes `name`, `password`, `verifyCode` and `mobileNum`. It forwards them in that order to the API service's `login`, together with the version code and token from UserInfoUtil. LoginPresenter calls it with `phoneNo` in first position, so the value is a phone number, not a user name. Login2Model and RegistOrLoginModel have the same kind of naming drift, and I'm renaming their phone parameter to `phone` as well so the models read alike.

This is a rename only. The parameter order, the types, the return type and the arguments passed to `login` all stay the same, so the request is unchanged. Java ignores parameter names when overriding, so nothing breaks against LoginContract.Model. The declaration there probably still says `name` and is worth aligning. There is no behaviour to test beyond the build still compiling.